Screens across the app drive their loading container by passing bare integers (1, 2, 3, 4) to the load layout's state setter. A reader can't tell which number means loading, content, error or empty without opening the widget, and a wrong digit compiles fine. Every screen should set these states by readable, named values, so intent is obvious and mistakes are harder to make.

In WorkDetailFragment, setting company info shows state 4 when companyInfo is null and state 2 otherwise. setJobList does the same for an empty or filled position list. Other screens use 3 for errors and 1 for the initial loading state. The numbers are the whole contract, and the comment about a null company sharing "state 4" with an empty job list only makes sense if you already know 4 means no data. I'll refer to the states through named constants on LoadLayout: LOADING, SUCCESS, ERROR and NO_DATA. The mapping is 1 to LOADING, 2 to SUCCESS, 3 to ERROR and 4 to NO_DATA. I'm choosing constants over an enum so setLayoutState keeps its int signature, which means every call site, including chained ones like the one in MallConfirmOrderActivity, changes only in readability.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm LoadLayout's internal switch uses those same values. Each caller needs the LoadLayout import, and many fragments and activities change the same way. The comment that cites "state 4" could be updated to name the constant. A small test should pin the constant values to 1 through 4, so a later renumbering can't silently break callers.